The study screen's pager and its paper observer are tied to the hosting activity rather than to the fragment. When the study fragment's view is recreated, for example on returning to the tab or after a configuration change, the embedded training page can misbehave and paper updates can be handled more than once or against a dead view. The study tab needs to behave correctly across its own view lifecycle.

Right now StudyFragment builds its FragAdapter with the activity's support FragmentManager and observes mainViewModel.trainPaper with the activity as the lifecycle owner. Both are wrong for a fragment that owns its own ViewPager. The nested TrainCenterFragment gets registered in the activity's manager, so it outlives this fragment and can collide or be restored into a container that no longer exists. The observer stays registered until the activity dies, so every time the view is recreated another observer is added. Each of those keeps a reference to a stale binding, and they all fire on each paper change.

The fix is getChildFragmentManager() for the adapter and getViewLifecycleOwner() for the observer. I'm choosing the view lifecycle over the fragment's own lifecycle because the callback touches view state, which probably happens in onCreateView or onViewCreated where that owner is available. I'll still check where this setup runs. A test should recreate the fragment's view and then confirm two things: the paper callback runs exactly once per update, and the pager still shows the training page without a duplicate-fragment error.